On the user area selection screen, the area tabs tvArea2 through tvArea5 can be tapped even when they show no text. Today a tab counts as selectable whenever its label is anything other than the "please choose" placeholder. An empty tab therefore counts as selectable, gets highlighted, and triggers whatever the tap normally does. An empty tab should ignore taps, the same way a placeholder tab does. Otherwise users can land on a level that has no area behind it and see a confusing, broken-looking state.

Each of the click handlers for tvArea2, tvArea3, tvArea4 and tvArea5 is throttled with throttleFirst to one second. Each reads the tab's current text and proceeds only if that text differs from getString(R.string.please_choose). When it proceeds, it recolours the tabs so the tapped one uses color_F94802 and the others use black000, and then goes on with the rest of its handling. The guard assumes a tab is either blank-with-placeholder or filled with a real area name. A tab whose text is the empty string passes the check. The screen probably leaves deeper tabs empty until an earlier level is chosen, or clears them when a higher level changes, which would explain how that state arises. In that case, tapping an empty tab highlights nothing meaningful and may load data for a level that has no selection.

The smallest fix is to treat an empty label like the placeholder and add an isEmpty check in front of the existing comparison in all four handlers. I'm keeping the check on the displayed text, not switching to some separate "selected" state. The handlers already decide based on text, and changing that model would reach beyond these listeners. getText().toString() never returns null, so isEmpty is enough. A label made only of whitespace would still pass. I don't expect one, but it may be worth checking how the labels get set. tvArea1 has no such guard in its handler, and the first level is presumably always present, so I'm leaving it as it is.

A test should set each of tvArea2 to tvArea5 to an empty string, tap it, and confirm that the colours don't change and the follow-up action doesn't run. It should also confirm that a placeholder tab is still ignored and that a tab with a real area name still highlights and proceeds.